When registration is submitted and the server cannot be reached, the progress dialog stays on screen and the user gets no message. The failure is only logged. The dialog should close, the user should be told the server could not be reached, and the register button should be usable again so they can retry.

In RegisterFragment, the submit observer's onError only prints the stack trace and logs the throwable. The dialog opened for the submit is never dismissed, so a network failure leaves the user staring at a spinner with nothing to act on. The server-side error path, a wrong code for instance, already shows a toast and leaves the button enabled. The transport error path needs the same treatment: call dialog.dismiss() and show "服务器访问失败！" through ToastUtils.showShort. I should check that the button is not disabled somewhere onError never reaches. The register and reset-password calls also move from query parameters to form-encoded fields.

In AccountJobsTest, right after the wrong-code case, I stop the mock server, call registerFragment.submitRegister(), and wait for that toast. I restart the server in a finally block so later tests are not broken. Then I assert that ShadowDialog's latest dialog is not showing and that tx_regist is enabled.